When a user adds a shipping address from an order's detail screen, leaves the form for another app and comes back, then adds a second address the same way, the second one replaces the first instead of being saved as a separate address. Both addresses should be kept, on the server and in the app's address book.

In onPause, EditAddressFragment caches the address being edited through AddressCache.setLastEditAddress. It skips this when useLastEdit is false, when the address already has an id, or when it is an empty UK address. What it caches is the form's own currentAddress object. When that address is later saved, the form's address is given its server id, and because the cache holds the same object, the cached "last edit" now carries an id too. The next time the form opens, it probably restores that cached address and treats the new entry as an edit of the first address rather than a new one.

The fix is to cache currentAddress.clone(), so that saving cannot change what is cached. I'll extend the comment to explain why a copy is kept. The test should add two addresses one after the other from the detail screen, pausing and resuming the form each time. It should then check that the two address ids differ and that each address is stored on the server and in ShippingAddressManager.